The welcome screen fragment fetches every button and image from the layout through the shared getLayoutObject helper, and each of those calls carries an explicit cast to ImageButton, Button or ImageView. The casts repeat the type that the field already declares, so they add noise and draw unchecked-cast and redundant-cast warnings. The same pattern shows up in the admin welcome fragment and in the quick pay fragment. The goal is for these lookups to read without casts and compile cleanly, while every view is still found, typed and wired to its click listener as it is today.

Right now the fragment's setup code gets each view with a call like getLayoutObject(Globals.Button.Button, R.id.btnProfile) and casts the result to the field's type before assigning it. This covers imgbtn_slide, logoutButton and addBankButton as ImageButton; profileButton, goldLoanButton, depositButton, withdrawalButton, reportsButton, rateUsButton, shareButton and bulkPayButton as Button; and goldLoanImage, depositImage, withdrawalImage and reportsImage as ImageView. Right after each lookup the code attaches a View.OnClickListener. The casts add nothing the declared field type doesn't already say.

Dropping the casts only compiles if getLayoutObject returns a type the compiler can infer from the assignment target, so the helper in BaseFragment probably needs a generic return type such as a method-level type parameter. I still need to check its current signature and make it generic as part of this work. Once it is, each call site picks up the right type from its field or local variable and the casts become redundant. The admin welcome fragment follows the same pattern for its ImageButton, TextView, ListView and Button lookups, so I'll clean it up at the same time. In the quick pay fragment, stack.peek() is cast to Fragment, which probably means that stack also needs a generic element type for the cast to go.

I could keep the casts and just suppress the warnings, but that keeps the clutter and hides real problems. I could also call findViewById directly, but then every fragment would bypass the shared helper and whatever it does with its first argument. The role of those Globals.*.* markers is unclear to me, so I'll leave them untouched. A helper that takes a Class token would work too, but it changes every call's arguments. A generic return type keeps every argument list the same and only removes the casts.

At runtime behaviour should be the same. With erasure the compiler still inserts a checkcast at each assignment, so a view that isn't really a Button still fails with a ClassCastException at the same statement. A missing id still yields null, and the setOnClickListener call right after still fails the same way it does now. The admin fragment's comments about Employee_info needing at least one entry and readAndFillReports running after reportListView is assigned stay accurate, since the order of those statements is unchanged. The same goes for the quick pay fragment's note that peek on an empty stack throws and leaves currentFragment null.

I also need to look at any other callers of getLayoutObject in the project. Once the return type is generic, a call whose result isn't assigned, like the bare LinearLayout lookup in the admin fragment, still compiles. A call assigned to a broader type just infers that type. If some call site depends on the current return type in another way, such as passing the result straight to an overloaded method, it might infer differently and need a look.

Testing is mostly about compiling cleanly and smoke-testing the screen. A useful instrumented check would open the welcome fragment, confirm that each listed view resolves to the expected class, and confirm that clicking it does what it did before (profile, gold loan, deposit, withdrawal, reports, rate us, share, bulk pay, slide, logout, add bank). For quick pay, a test should confirm that hiding the current fragment still works with a non-empty stack and still does nothing when the stack is empty.